The codebase is full of explicit casts on findViewById results, such as in the GeneralUtilities progress popup. With the newer SDK's generic findViewById, the IDE and lint flag these as redundant. They should go, so the code is cleaner and the warnings stop hiding real ones.

In GeneralUtilities, the popup progress helper inflates layout_progressbar and then looks up the CircleProgressBar with an explicit cast on parent.findViewById. Since the compile SDK makes findViewById generic, the return type is inferred from the assignment target. The cast adds nothing and only produces a redundant-cast warning. The same pattern appears across activities, fragments and adapters. A similar redundant toString() call on getFull_text in LocationPickerActivity is probably also flagged, assuming that method already returns a String. I am cleaning these up together so the warnings disappear in one sweep.

The change is purely syntactic. Behaviour is identical, because the unchecked generic cast fails the same way the explicit one would if the layout held a different view type. One edge case needs care: a findViewById result passed straight into a method argument or chained call. Inference there depends on the parameter type, and it would fail for an overloaded or generic parameter. So loadSpinner in VehicleDetailsFragment needs a look to confirm it takes a MaterialSpinner. The inline ListView cast inside setAdapter(null) in ActivityHistoryFragment has to stay. No new tests are needed. A clean compile and the progress popup still showing are enough.